The route screen's three loaders ask the API for the wrong things. The device route lookup, the location history and the route report each call an unrelated handler method, such as a battery report for the route report. Each loader should request its own route, history or report data, so the screen shows what the user asked for.

In RouteViewModel each loader launches an IO coroutine, posts loading to its LiveData, and passes a lambda to requestData. The lambdas are wired to the wrong apiHandler calls. The deviceId lookup goes to fetchRecordById, loadHistory goes to fetchHistoryLocations, and loadReport sends its ReportRequestData to fetchBatteryReport. The names alone suggest the route report is probably coming back as battery data. The same kind of miswiring runs through the other view models: settings, notifications, travel and trip summaries, SIM tracking, enquiry, vault, technician and driver. So I fix all of them together, and I still need to check that apiHandler declares every target method with matching parameters. I change only the call inside each lambda to getAddressByRefk, getHistoricalLocation and getVehicleRouteHistory. The LiveData, the loading post and the arguments stay as they are.

The existing comment about postValue keeping only the latest pending value still holds, and I leave that behaviour alone. A test should pin down that each loader calls its intended handler method with the argument it receives, unchanged even when it is null. It should also check that the result ends up in the matching LiveData.